Many callback and provider classes extend a project-local LambdaBase rather than Kotlin's standard kotlin.jvm.internal.Lambda. ArticleSavePlaceCallback, the article screen's save-poi callback, is one of them. They should all share the standard Kotlin lambda base, so they behave and interoperate like ordinary Kotlin lambdas.

ArticleSavePlaceCallback extends LambdaBase and implements SuspendFunction5. It takes latitude, longitude, name, osmId and savedPlaceId, and holds an ArticleDetailsFragment. The same LambdaBase parent shows up across many small callback classes: the map stop-expression lambdas, the dial-phone actions, the OTP observer, the view-model store provider and others. I want them all on kotlin.jvm.internal.Lambda so there is one base type, consistent with the Kotlin runtime. For this file the fix is just an import of kotlin.jvm.internal.Lambda and a new superclass. I keep SuspendFunction5 as it is. Some sibling classes are also moving from local interfaces to Function0 or Function1, but this one has no standard equivalent to move to.

The Lambda constructor takes the arity, so I probably need to check that this class's constructor passes the right value, which should be 5. If LambdaBase had a different constructor signature, the super call must match. I also need to look at whether anything else in the project still references LambdaBase before it can go. A test should build the callback, invoke it with all five arguments, and confirm it still goes through the fragment. It should also confirm the callback is an instance of Lambda and reports the expected arity.